The score panel's three fruit images are stored in fields named row2Image, row3Image and row4Image. The constructor receives them as fruit1, fruit2 and fruit3, and the old names only hint at the rows where they are drawn. Rename the fields so each one says which fruit it holds. Drawing stays exactly the same.

Today the ScorePanel constructor copies fruit1, fruit2 and fruit3 into row2Image, row3Image and row4Image. GameCanvas draws those three fields under the header image and uses row2Image.getHeight() as the row pitch, both for placing the images and for the '*', '=', value and total numbers. The row-based names do not match the constructor's parameters, so a reader has to work out which fruit is which. I'll rename the fields to fruit1Image, fruit2Image and fruit3Image. That keeps the one-to-one link with the parameters and fits the renames going in alongside, such as timeStopSeconds and shotLeftImage in ItemEffects.

The fields are package-private, so every reference in GameCanvas has to change in the same step: the three drawImage calls and the rowsShown loop, which uses fruit1Image's height as the pitch. Nothing about layout changes. A score-screen check should confirm the fruit images and row numbers land where they did before. Any reflective access by field name would also need a look, though the tests updated here only touch ItemEffects.